The generated selection objects for our mutations, such as BroadcastConsumerEventMembersMutationSelections, build their field, fragment and argument trees with classes from a package called D2. Those classes and their methods (a_2, b, c, d) have names that say nothing about what they do. This makes the selections hard to read and review, and ties them to helpers that are not Apollo's own runtime API. The selections should be written against Apollo's public compiled-selection API instead. The field names, type nullability, fragment conditions and argument-to-variable mappings must come out exactly as they are now.

Right now each selection list is built through D2 types. p_2.a_2(name, type) opens a field. It gets nested selections through d, arguments through b, and is finished with c. q_2.a_2(typeCondition, possibleTypes) opens a fragment, takes its selections through b and is finished with a. n_2.a_2(definition).b(value).a() builds an argument, and x_2("...") refers to a variable. r_2.b wraps a type and is used for the non-null fields __typename and broadcast. Where these names come from is unclear. From how they are used, they match Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable builders, and r_2.b matches notNull(). In another file, r_2.a matches list().

I could rename every p_2 and q_2 to CompiledField and friends across all the selection files. That touches far more lines, though, and the aliases are harmless. So I keep the short names as import aliases that point at the Apollo classes. The builder calls become Builder, selections, arguments, value and build, and the r_2 wrapping becomes the notNull() extension, which needs its own import. This keeps the shape of every file intact, so a reviewer can check the changes one to one.

I need to watch a few details. BroadcastConsumerEventMembersPayload.type is passed bare today, so it must stay nullable and must not gain a notNull(). The "Broadcast" fragment keeps its single possible type. The argument map keeps hierarchy_item_id bound to hierarchyItemId and message bound to message. The same rewrite is needed in the other mutation selection files, including those that use list() for list types. The fragment selection objects and the Mutation argument definitions such as __broadcastConsumerEventMembers_input probably need a look too. They must produce values of the types Apollo's builders accept, or the code won't compile. A test should compare __root against the expected tree: field names, nullability wrappers, the fragment type condition and possible types, the argument definition, and the variable names in the value map.